The shutdown path in Monitor1.stopMonitor takes its class lock in a roundabout way. It caches the Monitor1 class in a static field, looks it up by name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and repeats that lookup inside the synchronized block. The shutdown behaviour should stay the same, but it should refer to the class directly so the code is easy to read and cannot fail on a string-based lookup.

stopMonitor writes a few status values through util. It then resolves the class object for "monitor1.Monitor1" through classForName, caches it in the static monitor1Class, and synchronizes on it. Inside the block it runs the null-check-or-lookup expression a second time before calling wait(10000), and after that it sleeps 1000 ms. The object it locks and waits on is just Monitor1's own class, so a class literal, Monitor1.class, gives the same monitor with no reflection. Using the literal also removes the hard-coded package string, which would break at run time with a NoClassDefFoundError if the class were ever renamed or moved.

With that change, monitor1Class and classForName have no reason to exist. Both are package-private, though, so before deleting them I still need to check that nothing else in the package uses them. Whatever notifies the waiting thread probably synchronizes on Monitor1.class or on the cached field. Either way it is the same object, so the handshake is unchanged. A test should check that stopMonitor returns after notifyAll on Monitor1.class, and otherwise returns after the roughly 10-second timeout plus the one-second sleep.